When the system rebuilds the user basic info screen, for example after a configuration change or process restore, it loses which user it was showing, so it displays or edits empty data. It should come back showing the same user it was opened for, whether that is another user or the logged-in one.

Today the Bundle constructor reads "uid". It takes restUser from "restuser" when the uid differs from SolralixFtuanApp.user's id, and otherwise uses the shared app user. The no-arg constructor does nothing. The system recreates fragments through the no-arg constructor, and the bundle is never kept as the arguments, so restUser stays at its default. Since I plan to test restUser.getId(), that default is probably an empty UserInfo rather than null, and I should confirm it. A cleaner fix would be a static factory that drops the ValidFragment constructor, but that means touching every caller. Instead I keep the constructor, store the bundle with setArguments, and repeat the same branch in onCreate. I do that only when restUser's id is still null, so a normally built fragment is left as it is.

The same pattern goes into the cash, follow, praise, purchase, venus and gift fragments. Some edge cases need care. If "uid" is missing, the uid check fails in onCreate just as it does in the constructor. After a process restore, SolralixFtuanApp.user itself may not be populated yet, and that needs a look. A test should build the fragment with the no-arg constructor plus arguments and check restUser in both branches. It should also check that a normally constructed fragment keeps its object.